The ViewPager page-change listeners in the audio detail fragment, and in the interactive live program fragment, use meaningless parameter names like arg0, arg1 and arg2. This makes the tab-bar sync logic hard to read. Rename them to describe what each value is, with no change in behavior.

In ModVodStyle8DetailAudioFragment, onPageSelected takes arg0. It stores it in currentindex, passes it to getCompColumnBarBase().updatePosition(arg0, false), and then checks dataIsInViewList to load the tab's data lazily. onPageScrolled takes arg0, arg1 and arg2 and forwards the first two to move(). A reader can only tell that arg1 is the fractional scroll offset by recalling the ViewPager callback contract. I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching the framework's own documentation, and leave the logic exactly as it is.

A rename inside an anonymous listener changes no signature, so callers are unaffected. It can't shadow anything either, as long as no field named position is read inside those bodies. I'll check for that. ComLiveInteractiveStyle1ProgramFragment has the same onPageScrolled shape, so it gets the same treatment for consistency. Other listeners in the project probably still use argN names, and they could be swept later. No behavioral test is needed. A compile and a quick tab swipe, to confirm the column bar still tracks, is enough.